Saving an inspection ("pregled") fails when its code, name or periodicity contains an apostrophe, such as a name like "O'Brien", whether it is a new entry or an edit. The save is rejected and the user loses the input. Both creating and editing inspections should accept apostrophes in these text fields and store them exactly as typed.

Both izmjenaPregleda and unesiNoviPregled build their UPDATE and INSERT on ostalipregled by pasting p.getOznaka(), p.getNaziv() and p.getPeriodika() straight between single quotes. A single quote in any of those values ends the SQL literal early, so the statement is malformed and k.executeUpdate returns false. The fix is to double every single quote in those three values before concatenating, which is standard SQL literal quoting. I'll add one small private helper taking Object, so that getPeriodika works whatever its type, and call it at all six spots. Switching to PreparedStatement would be cleaner, but it goes through Konekcija.executeUpdate(String, boolean) and the printing in KlasaKorisneMetode.ispisiSql. That wider change can wait.

Edge cases: String.valueOf turns null into the text "null", which is what plain concatenation already produced, so that stays the same. I'm leaving t.getId() and idPregleda alone; idPregleda is an int, and t.getId() is probably numeric too, though I should check. If the database treats backslashes as escape characters (MySQL does by default), a trailing backslash could still cause trouble, so that needs a look. A test should insert and then update a Pregled whose three fields contain apostrophes, and check that the call returns true and the stored values match the input.